The identity dependency factory for the additional-auth extension still takes its JSON converter as the old `JsonConverter` type. The rest of the identity wiring has moved off that type, so this factory no longer matches what its module expects or what the graph supplies. The factory should accept, store and forward the same converter type that the module's `createIdentityDependencies` now takes, consistent with the sibling identity factory. Until it does, the dependency graph cannot be assembled. Argument order and behaviour should stay as they are.

Today `AddlAuthExtDependenciesModule_CreateIdentityDependenciesFactory` carries a `Provider<JsonConverter>` named `jsonConverterProvider`. That type also runs through the main constructor, the `DelegateProvider` overload, the `create` method and the static `createIdentityDependencies`. The static method hands its six arguments to the singleton `AddlAuthExtDependenciesModule.INSTANCE`. The JSON type is the only thing in this file tied to the converter migration; the other five providers are untouched.

The need comes from the surrounding code. The sibling `BrileRelBaseModule_CreateIdentityDependenciesFactory` is moving its converter parameter to `app.util3.j0_2`, both in `createIdentityDependencies` and in the cast inside `get()`. That strongly suggests the module-level `createIdentityDependencies` for identity now expects `j0_2`. If this factory keeps `JsonConverter`, the call into `INSTANCE` probably stops compiling, or the graph ends up offering a type nobody binds. The name `j0_2` is unclear to me, but it is the type the identity path agrees on.

The token-refresh factories, `TokenRefreshService_Factory` and `TokenRefreshInterceptor_Factory`, are switching to `com.squareup.moshi.Moshi` directly. That could tempt me to use `Moshi` here as well. I won't, because this factory feeds `IdentityDependencies`, and its module entry point has to match the Brile sibling rather than the token-refresh classes. I'm keeping the parameter and field name `jsonConverterProvider` unchanged, so only the generic type and the import move. That keeps code that reads the public field by name intact. Argument order across the constructor, both `create` overloads and the static method stays identical. This matters because the `DelegateProvider` overload wraps each of the six with `asProvider`, and its comment warns that the order must match the constructor.

I still need to check three things: the module class's own `createIdentityDependencies` signature, this factory's `get()` body (and any cast in it), and whichever component wires these factories. Each must supply a `j0_2` binding rather than a `JsonConverter`. A test should build the factory with stub providers for all six dependencies. It should confirm that `get()` returns the module's result, and that the converter instance it receives is the exact `j0_2` object the provider yielded, passed in the fourth position. It should also confirm that the `DelegateProvider` path produces the same wiring.